BaseFragment now takes a type parameter, and this adapter still refers to it as a raw, non-generic type. That stops the project from compiling. The adapter's addFragment and replaceFragment need to accept any BaseFragment subclass, whatever its type argument is, so that pages can still be added and swapped.

The FragmentAdapter signatures name BaseFragment with no type argument. Elsewhere BaseFragment is being made generic, probably so that each fragment can declare a binding or view-model type. In Kotlin a bare generic class name is not a valid type, so addFragment and replaceFragment will not compile. The adapter never uses the type parameter. It stores the fragments in an arrayListOf<Fragment>() and records ids in itemIds. So the star projection BaseFragment<*> is the right fit. It accepts every concrete subclass without making the adapter itself generic. A type parameter on the adapter would force every page to share one argument, and that is wrong for a pager that mixes different fragments.

The existing behaviour stays the same. addFragment still appends to the list while storing the id under the given position, and replaceFragment still resets the id at position 0. Every other place that names BaseFragment without an argument still needs a look and the same treatment. A compile check plus a smoke test is enough: add fragments with different type arguments to the adapter, then replace page 0.